Finishing a recording breaks when a file path holds spaces. The conversion to AAC at 128 kbit/s is built as a single command-line string, so a space in the input or output path splits it into separate arguments and the encode fails. When something goes wrong, the error report sent to the server puts the file name into the query string unencoded, so characters such as &, #, spaces or non-ASCII text cut the report short or garble it. Recordings should convert whatever their path, and reports should arrive intact.

Today Wk builds its encode command with String.format into one string, "-hide_banner -nostats -y -i %s -c:a aac -b:a 128k %s", filled from targetWrapper and absolutePath2. It hands that string to d_2.k together with a RecordingFinisher listener. The encoder splits the string on whitespace, so any path containing a space becomes several tokens and the run fails. I could quote the paths inside the format string, but quote handling in that splitter is fragile, and a path containing a quote would still break it. Passing an argument array is the cleaner fix. Each path goes in whole through getPath(), next to the fixed flags, and the array goes to FFmpegKit.executeWithArgumentsAsync with the same listener and nulls for the log and statistics callbacks. That drops the d_2 import and adds the FFmpegKit one. The dead "if (false) throw" stays, because it is what lets the IOException handler compile.

The two report calls in the failure paths concatenate text directly onto "/app/report.php?l=". The text carries a file name, so reserved characters leak into the URL structure. Wrapping it in Uri.encode keeps the whole text inside the l parameter. RecordingFinisher sends its own report to a different endpoint and needs the same encoding, and WatchActivity builds a similar formatted ffmpeg command that should move to an argument array too.

A test should finish a recording whose source and output paths contain spaces and check that the output file exists and the listener sees a success code. It should also trigger a report whose text contains &, #, a space and Vietnamese characters, and assert that the server receives the exact original string in l. I should also check that the listener's return-code handling behaves the same under the async arguments call.